Changing the password from the modify-password screen does not work for a logged-in driver: the request names the account by the driver's display name, while drivers log in with their phone number. The backend should receive the login phone so the change succeeds.

Right now ModifyPsdRunnable builds its parameters with DriverUtils.buildChangeMobileParams, passing modifyPsd.app.getAppState().driverAccount.name as the login, plus the old and new passwords read from the two edit fields. It then sends them through RequestDispatcher.partnerPassword. But login goes by mobile: the login flow sends "mobile" and the returned driver carries that number in currentDriver.phone. The name is a different value, so the backend probably cannot match the account and rejects the change. The fix is to pass driverAccount.phone in that same slot. I will leave the builder and dispatcher alone, since the wrong value is picked here and not in how it is packed.

Edge cases: the screen sits behind login, so driverAccount and its phone should be set. Whether phone is saved and restored along with the rest of driverInfo after an auto-login still needs a look. The comment about the login name coming from driverInfo stays true. A test should log the seeded driver in with AppTestSupport.logIn, run the change, and check that the backend accepts it and stores the new password for DRIVER_PHONE.